The audio player activity carries several readability problems that make it harder to maintain. The toolbar colour hook takes a second parameter named only `color2`, which says nothing about its role: colouring the controls. The "zero time" label is built in several places by concatenating "0", ":" and "00", sometimes split across lines, which obscures the simple constant text. A loop local uses snake_case unlike the rest of the code. Related cache-service code calls URIs "filename". The wanted outcome is consistent, descriptive naming and plain literals, with no change in behaviour.

Right now `applyToolbarColors(int color, int color2)` sets `backgroundColor` and the top layout's background only when `color` is not -1, and it always passes the second argument to `applyColors`. The comment already says that argument refreshes the controls, so the name `color2` forces a reader to look at the body to learn its purpose. I am renaming it `controlsColor` and adjusting the comment. The abstract declaration in `AndromoActivity` uses the same parameter names and is being renamed alongside, so the override and the base class stay in step. Java parameter names are not part of the signature, so no callers need to change. I will wrap the longer comment over two lines.

The reset label for current and total time appears in several places as `"0" + ":" + "00"`. Some copies are spread over two lines. They turn up in the service-state refresh when position or duration is unknown, in the no-track reset, in the seek handler, in the stop-time reset, and in a message handler near the end of the class. Each one evaluates to the same "0:00". I could pull them into a shared constant or helper, and the repetition does hint at that. But a one-line literal is just as clear, and it keeps this a pure tidy-up without adding a new member. So I am swapping in the plain literal at every site and leaving formatting of real positions untouched.

In the playlist status task, the loop variable `is_current_file` is the only snake_case local around. It records whether a playlist row's base name matches the audio service's current item, ignoring case. I am renaming it `isCurrentFile` at its declaration, its reset to false, its assignment, and both conditions that read it. The first condition resets stale PLAYING or STREAMING rows to STOPPED when the row is not current. The second syncs the current row with the player. The logic stays exactly as it is, and I need to check that every use is renamed so it still compiles.

In the cache service, `StatusListener.onStatusChanged` and `deleteCache` take a parameter named `filename`, but callers pass the track URI. This activity calls `cacheService.containsItem(uri)` and `setStatus(uri, ...)`, for example. Renaming those parameters to `uri` makes the other files match. The broadcast extra key stays "extra.FILE", because receivers depend on that string and renaming it would change behaviour.

The main risks are a missed occurrence of the old local name, or an accidental change to a string. Every replacement literal has to be exactly "0:00", with no space or leading zero, so the labels look identical. The -1 sentinel check in `applyToolbarColors` stays as it is.

None of this should change behaviour, so tests should pin down the current outputs. After a stop the current time label reads "0:00", and when there is no track both time labels read "0:00". `applyToolbarColors(-1, c)` leaves the background alone but still applies `c` to the controls. A non-sentinel colour updates `backgroundColor` and still applies `c` to the controls. In the status sync, a non-current row that is still marked playing becomes STOPPED, and the current row follows the player's playing or paused state.